The player's coroutine and composable lambda classes, such as VolumeCoroutine, implement an in-project `functions.SuspendFunction` interface. They should implement the standard two-argument function interface that the Kotlin runtime and Compose expect, so these objects can be handed to coroutine builders and composition without mismatched types.

Right now VolumeCoroutine extends SuspendLambda and implements `functions.SuspendFunction`. Its `invoke(Object scope, Object continuation)` casts its arguments to CoroutineScope and Continuation, calls `create`, and drives the body. Despite its name, the interface is used here only as a two-argument `invoke`. Anything in the runtime that checks for or calls `kotlin.jvm.functions.Function2` probably won't recognise these classes. I'm switching to `kotlin.jvm.functions.Function2` rather than keeping a local alias. Call sites such as StreamSelectCallback already cast `target` and would otherwise need adapters.

The `invoke` signature and body stay exactly the same; only the import, the `implements` clause and the `@Override` comment change. The same swap has to happen in FocusRequestCoroutine, VideoScaleCoroutine, StreamInfoContent, EpgCardContent, StreamCardContent, ContentLambda2, ComposeLambda2 and StreamSelectCallback's constructor and cast. Other `functions.*` imports like Function0, Function1 and Callback also need a look. A test should check that a VolumeCoroutine is an instance of Function2 and that invoking it still pushes the scaled volume and returns Unit.